The prepaid home screen currently pulls its counter data from the generic counter source. It should use the My Plan prepaid data instead, so that the home screen shows the same plan information as the My Plan area and the two screens do not drift apart.

Right now the HomescreenCounterModule binds CounterSource to CounterSourceImpl through provideCounterSource. It then hands that CounterSource to PrepaidHomePresenter inside provideHomeScreenContract, together with PerformanceTimingManager2, Localizer, PrepaidTariffViewModelTransformer and CurrencyFormatter.getInstance(). To switch the data source, I will have the provider return GetMyPlanPrepaidInteractor backed by GetMyPlanPrepaidInteractorImpl, and I will type the presenter's dependency as that interactor. I am keeping the method name provideCounterSource and the parameter name counterSource. That keeps the change small. Dagger resolves by type, so the names do not matter to the graph, but they are now a bit misleading.

This only compiles if PrepaidHomePresenter's constructor accepts a GetMyPlanPrepaidInteractor. So the presenter, and probably its contract usage, has to change alongside this module. GetMyPlanPrepaidInteractorImpl also needs an injectable constructor. I should check whether anything else still injects CounterSource, because once this binding is gone Dagger will fail at build time for those users. A test should confirm the component builds and that the presenter receives the My Plan interactor.